The blood geometry store is hard to read and risky to change. The number of blocks per page is a bare 32, repeated in every place that maps a slot to a page and an entry. The flag that marks a model triangle as untextured is read and written through the cosine slot's name, although for triangles that slot means something else. I want these meanings to be explicit, with no change in behaviour, so that a future change to page size or triangle layout touches one definition instead of scattered literals that can drift apart.

Today the slot-to-storage mapping in this class is spelled with the literal 32 in several places. The capacity total multiplies `pool.pages * 32 * pool.capacity`. `page` divides by 32. `entry` takes the slot modulo 32 and scales it by the pool's capacity. `copyBlock` repeats both operations for the source and target slots. All of these have to agree with how `BlockPool` itself lays out pages. Nothing ties them to it except that the same number is typed each time. If the page size changes in one place, copies and lookups silently read the wrong entries.

The second problem is semantic. In the triangle adder, slot 9 is set to 0 to mark a triangle as untextured, and the textured and mapped adders overwrite it later. Two other places read that flag: the draw preparation that lazily computes `drawCos`/`drawSin`, and the triangle build path that decides `trig`. Every one of these uses the `COS` index. For quad patches `COS` really is a rotation cosine, and `buildPatch` still reads it as one. For triangles the slot is a UV marker, and naming it `COS` invites someone to "fix" the zero into a 1.0, or to move the cosine slot and break the flag. I'll address the flag by a triangle-specific name, `TRIANGLE_UV`, which must resolve to the same index as `COS`. The comments already say slot 9 doubles as the UV flag, so I'm only giving that fact a name. I'll leave `SIN` as it is in the triangle adder, because zeroing it is a separate default and not part of the flag.

For the page size I'll refer to `BlockPool.BLOCKS_PER_PAGE` rather than add a private copy in this class. A local constant would just be a second 32 that could diverge from the pool. Whether `BlockPool` already uses that name for its own allocation still needs a look. If it doesn't, I'll have it use the constant too, since that is the whole point. I'll also rename `offsetBit` in `buildPatch` to `valueOffset`. It is an index into the float array (`entry * STRIDE`), not a bit position, and the old name is misleading.

Precedence needs care. In `entry` and `copyBlock`, the expression `slot % N * capacity + patch` relies on `%` and `*` binding left to right at equal precedence. Swapping a literal for a static final int keeps that exactly, and integer division and modulo behave the same. The constant must also be a compile-time `int` of value 32 so nothing about overflow or arithmetic changes. `TRIANGLE_UV` must equal `COS` exactly. If it pointed at any other slot, untextured triangles would lose their rotation, or textured ones would gain it.

This fits a broader cleanup elsewhere: builder array sizes in the model class and position limits in the surface lookup are getting named constants the same way. No callers outside this class should need to change, since everything touched here is private or internal arithmetic.

Tests should pin behaviour, not names. The capacity total for a pool with a known page count should be unchanged. A block copied between pools of different capacities via `copyBlock` should round-trip its values, kinds and stamps. An untextured horizontal triangle should still pick up the surface rotation, and a textured one should not. It would also help to assert that `TRIANGLE_UV == COS` and that `BlockPool.BLOCKS_PER_PAGE` matches the pool's actual page layout.